Every read from the shared-preferences helper `SpUtil.get(...)` in this fragment is wrapped in an explicit `(String)` or `(Boolean)` cast. The same pattern repeats across many other fragments. The casts clutter long URL-building lines and conditions, produce redundant-cast warnings, and hide the fact that the default value already fixes the type being read. I want these reads cleaned up across the app so they stay readable and consistent. Behaviour must not change: the same URLs get built, the same account-switch and empty-mobile checks run, and the same city comparison and toast fire.

Right now this fragment builds the order-list URL in `newInstance`-style setup and in `onResume` by concatenating `(String) SpUtil.get("user_mobile", "")`. `onResume` also gates a reload on `(Boolean) SpUtil.get("accountSwitchingStatus", false)` and on an empty-mobile check. `postMessageshop` compares the incoming city against `(String) SpUtil.get("diquid", "")` and logs it. Every one of those casts only restates the type of the default argument. Dropping them is only sound if `SpUtil.get` hands back the default's type, so I need to confirm its signature before touching call sites. The unboxed `if` in `onResume` would not compile against a plain `Object` return. Some call sites elsewhere, such as the `"determine"` check and the `"pic"` read, already go without a cast, which suggests the typed form is what the code expects.

I am removing the casts at the call sites rather than adding typed wrappers like `getString` and `getBoolean`. That keeps one entry point, and the many other fragments that repeat this pattern can take the same mechanical edit. The behaviour has to stay identical. String concatenation of the value produces the same text. `"".equals(...)` and `city.equals(...)` take an `Object`, so the comparison result does not change. The boolean condition still unboxes the stored value, so a wrongly typed or null entry under `accountSwitchingStatus` would fail just as it does with the cast. I should not quietly "fix" that here.

The test should pin down that the `onResume` URL, including the mobile parameter, matches what the cast version produced. It should also show that the reload still happens only when the switch flag is true and `urlType` is "0", and that the flag is reset to false afterwards. Finally, a city that differs from the stored `diquid` must still show the toast and then overwrite the stored value.